When a DITA topic is read with its DTD, the comparison output carries every attribute the DTD defaults (the class attributes, for instance) as if the author had written it. The result no longer looks like the source, and round-trip output fills up with attributes nobody typed. The output should hold only the attributes that actually stand in the document, while the comparison still sees the full set the parser reports.

Today, in dita_v's startElement, the attributes go to super.startElement exactly as the parser hands them over. A validating parser mixes DTD-defaulted attributes in with the specified ones, so nothing downstream can tell them apart. I don't want to drop defaulted attributes at read time, because the comparison probably relies on values like class. When the parser gives an Attributes2, though, isSpecified tells me which ones came from the DTD. So, only when attributes are among the preserved items, I add one extra attribute in the preserve NAMESPACE, named DEFAULTED with the qualified name "pre:" + DEFAULTED. Its value lists the qualified names of the unspecified attributes, separated by spaces. If none are defaulted, or the attributes are not an Attributes2, I pass them on untouched, so most documents get no marker at all. I need to check that the "pre" prefix is mapped to NAMESPACE wherever these elements are written.

The writer, XMLToEntity, then has to undo this before output. It reads the list, removes every attribute whose qualified name is on it, and also removes anything in the preserve namespace, including the list itself. Matching on qualified names is enough because an XML name cannot contain a space. The test should compare a topic whose p gets class only from the DTD with one that states the same class explicitly. It should use modified-attribute-mode=AB and pin down the exact tail of the result: the list never appears, and class is printed only where the document wrote it.